When the app starts, showNotify on AppConfig can be called at the same moment from two threads: once by the host and once from startApp. If both see no running thread, two game loops start and run side by side, which can double updates and corrupt shared state. Starting should yield exactly one loop no matter how the two calls interleave. This should hold reliably over many starts, with a regression test to guard it.

Right now showNotify sets paused to false and, if thread is null, creates a new Thread(this) and starts it. That is a check-then-act on a shared field with no locking. When the host and startApp call it at nearly the same instant, both can read thread as null before either assigns it, so two threads run AppConfig.run. The smallest fix is to make showNotify synchronized on the AppConfig instance. The null check and the assignment then happen under one lock, and the second caller finds the thread already set. A separate lock object or an atomic field would also work, but synchronizing the method matches how small the method is. Other places that touch thread, such as hideNotify or the loop ending, probably need a look for the same race, but the start path is the one that causes the double loop.

The test needs to pin down that two concurrent calls start exactly one loop. I will count live threads whose stack includes AppConfig.run, line up two threads with a CountDownLatch so their calls overlap, and repeat 100 rounds because one round rarely shows the race. Each round waits briefly for the count to go up, then checks it rose by exactly one. Afterwards I set MainMIDlet.instance to null so the loops end, and then put it back.